When a user's account session ends in the login flow, the stored credentials are cleared, but any visitor login state survives. The next visitor sign-in then reuses the old visitor session instead of requesting a fresh one. Ending the account session should also end the visitor session.

In LoginFlow, the method that tears down the session reads the current AccountInfo from UserSession.AccountManagerHolder. It then clears the credential store by setting the login JSON to an empty string and calling clear(). After that it creates a new login runner for the account's login type and initializes it with the context. Nothing in this path touches the visitor login state, so whatever VisitorLoginManager holds outlives the account. A later visitor sign-in will probably pick that stale state back up.

I'll call VisitorLoginManager.instance.clearVisitorLogin() right after the credential store is cleared and before the new flow is built, so the runner starts clean. A comment will note why. I still need to confirm that clearVisitorLogin exists and is safe to call when no visitor session is present. A test should check that after this teardown, the next visitor sign-in requests a new session rather than reusing the previous one.